The common/hhdd.do lookup only returns a name for a "parent-child" location code. querylocation.do also offers a parent district with no children, and a code like that gets no response at all. A bare district code should return its district name. Every non-empty answer should also be JSON-encoded, as the empty-input answer already is.

Right now hhdd splits the input on "-" and acts only when there are exactly two parts. It looks up the parent under "lkyw-fenju-zfz", then the child under that parent, and writes the two names joined by a space. That string goes out raw, not through Util.toJsonStr, while the empty-input branch does encode. A one-part code such as "D02" matches no branch, so nothing is written. A district chosen from querylocation.do therefore can never be named.

I'll add a one-part branch. It uses getByCode with the same type and writes the encoded name only when the code is found. An unknown district, an unknown parent or child, and three or more parts still get an empty body. I'll also wrap the two-part answer in Util.toJsonStr so every reply has the same format. This changes the body for "D01-S01" to a quoted string, so any caller that reads the raw text probably needs a look. The test should cover three cases. "D01-S01" gives "\"一分局 东站\"", a known bare district gives its quoted name, and codes with an unknown parent or an unknown child give "".